ThemedBaseFrameLayout, the Hilt base view for RenlaLiaView, relies on an unclear interface, Gi.b_2, and on a one-argument ViewComponentManager constructor. It should use Hilt's standard component-manager contract, so the view integrates with Hilt like any other generated Hilt view.

Today ThemedBaseFrameLayout implements Gi.b_2, and I can't tell what that interface is meant to be. Its generatedComponent() lazily creates a ViewComponentManager with only the view as argument, caching it in componentManager without locking. The rest of the codebase is moving to real library names: RenlaLiaView now uses ViewBindings.findChildViewById and imports the base class from app.renlalia. The interface should therefore be dagger.hilt.internal.GeneratedComponentManager<Object>, which is what generatedComponent() already fulfils.

For the manager I'll call the two-argument constructor with false, which I believe means the view does not get a fragment-bound component. That probably suits a launcher drag-target view that is not hosted in a fragment, but I should confirm nothing in RenlaLiaView depends on fragment bindings. Keeping the constructor explicit is better than relying on an overload that may not exist. A test should verify that inflating RenlaLiaView injects once and that repeated generatedComponent() calls return the same component.